Transaction rows are laid out by two near-identical ConstraintLayout content classes, and each builds its constraints with its own private helpers. The message, date, order-number, sum and status placements are defined twice under different names, so a layout fix made in one row can silently miss the other. I want both content classes to use one shared set of constraint definitions, so the two rows cannot drift apart. Both must keep their current look and behaviour. The appeal check on the transaction model is now a property rather than a function, and callers need to follow that.

TransactionItemConstraintsContent builds each child's constrainBlock from local factory functions: messageConstraints(statusRef), dateConstraints(parent, statusRef), orderNoLabelConstraints, orderNumberConstraints, sumLabelConstraints, sumValueConstraints, amountRowConstraints() and statusConstraints(amountRef). The sibling class TransactionItemConstraintContent lays out the same rows with a different set of helpers, such as TransactionItemTitleConstraint, TransactionItemSubtitleConstraint, TransactionItemOrderNoConstraint and TransactionItemSumConstraint. Two parallel vocabularies describe the same geometry. That duplication is the real problem: nothing ties the two definitions together.

I am moving both classes onto one set of shared constraint types. The message is constrained against statusRef, the date against the message and statusRef, the order-number label against the date, and the order-number value against its label and the end barrier. The sum label sits under the order-number label, the sum value is placed against its label and the barrier, the amount row is pinned to the parent edges, and the status is placed against the amount row. Some of the new names are unclear when read next to the refs they position. TransactionItemStatusConstraint places the message, and TransactionItemShopNameConstraint places the date. I keep them because the sibling class uses the same names, and matching names matters more here than choosing ideal ones. I could instead keep this file's local helpers and point the other class at them. But they are private free functions taking named arguments, and the shared types are constructed positionally. So I also drop the parameter names (parent =, labelRef =, barrier =, transaction =) at the call sites, because the new constructors probably do not use those names.

Memoisation stays as it is. The message, date and status blocks are still wrapped in remember keyed on the same refs. The order-number and sum blocks are still built fresh on each composition, because they capture transaction. The amount row changes slightly. It used to call amountRowConstraints() on every composition, and now it gets a single shared instance, TransactionItemParentEdgesConstraint. That only reduces allocation and gives the modifier a stable value. It does not change placement.

The isAppealType() call becomes the isAppealType property. That change comes from the model. Both content classes need the same edit, and any other caller of the function will need a look too. The shop-name string template choice is unchanged: appeals still use tr_appeal_in_template and orders use tr_order_in_template.

Edge cases to watch: the amount Row is composed only when transaction.amountVisible is true, but statusRef is still constrained to amountRef either way, and that relationship is unchanged. The end barrier is still created from orderNoLabelRef and sumLabelRef, and it is passed to both value constraints in the same order as before. I also need to check that each shared constraint really encodes the same links as the helper it replaces, especially the transaction-dependent ones, which probably toggle visibility or margins. Once every caller has moved over, the old local helpers can be deleted.

For tests, a screenshot or layout test should render a row in both content classes for an appeal and an order, with amountVisible both true and false. It should assert that the positions of the title, date, labels, values and status match what they were before the switch. It should also check that the two classes produce the same layout for the same transaction, since keeping them identical is the point of the change.